The peak recorder stores each peak at the absolute play time rather than at a time measured from when recording began, so recorded envelopes cannot be lined up with the start of the sound. It also has no way to be stopped as a scheduled job, the way other analysis jobs are.

Right now the per-tick method reads the peak follower output and clamps magnitudes below EPSILON to exactly 0.0. It then stores the sample under `timeSinceBeginningOfPeaks`, which is set to `playTime` directly, as the comment says, without subtracting `startTime`. The variable name already promises a relative time. Subtracting `startTime` makes the stored timeline begin at zero. I keep this where the time is computed rather than shifting every stored entry at read time. A test should start the recorder at a nonzero time and check that the first peak lands near zero, and that sub-EPSILON magnitudes still come out as 0.0.

The class has a private `stopUnits()` but no public stop hook that takes a play time. I am adding `stop(double playTime)`, which stops the units and returns the play time. The frequency analyzer gets the same method, so both jobs can be shut down the same way. Callers that stop these jobs probably need a look so they reach the new hook.